Vouchers built from a voucher template ignore the entry order configured on the template. A template can ask for debit entries first ("FirstDebit") or for entries in the order the template lists them ("TemplateOrder"), but the generated entries keep whatever order they happened to be built in. This applies both to vouchers saved on their own and to vouchers merged with others. Users expect the generated voucher to follow the template's setting, so the entry order should be honoured in both cases. When no order is set, the current order should stay as it is.

Today the voucher is built by walking the template's bizGroups and each group's vchEntrys, and the result goes straight to MergeGLVoucherServiceUtil.saveVoucher when there is no merge memory or the union type is Single. In the merge case it is handed to memory.addNeedMergeVoucher. Nothing reads the template's entryOrder. The helper that could sort, sortEntries, is private and only knows the keys "dc" and "account", which do not match the values the template stores. It also has no way to know the template's entry sequence, because the entries do not carry it.

I will make sortEntries public and switch it to "FirstDebit" (entrydc "1" first) and "TemplateOrder". For the second, each built entry needs to remember which template entry it came from. I keep one running counter, tplSeq, across all groups and store it on the entry as tplseq. That gives a single ordering across groups, not a per-group index that would collide. The counter goes up for every template entry, including ones whose account is 0. The numbers are therefore not contiguous, which is fine because only their relative order matters.

In the single path I sort just before saving. In the merge path the voucher is not saved here, so I record entryOrder in memory.getVch_tpl_entry_sort() under the template id, and only when it is non-null. The merge side still needs a look to confirm it applies that order after combining entries. The voucher entry entity probably needs a tplseq field as well. With a null or unknown order, sortEntries leaves the list alone. A test should check:
- debit-first ordering keeps the relative order within debits and within credits, which relies on a stable sort;
- template order follows the entries across multiple groups;
- a template with no order set produces entries in the order they were built.